The ICICI repository, like its sibling bank repositories, is written against short opaque wrapper types for its reactive pipeline, its LiveData holder, its observer and disposable, and the raw HTTP response body: names such as by3, sb4, vb1, wm5, Observable3, RxFunction and two scheduler-provider classes. These names hide what the code actually uses, make it hard to read and review, and keep the repository tied to an indirection layer. I want it to use the standard RxJava, AndroidX lifecycle and OkHttp types directly. The profile lookup and the additional-info API call must keep behaving exactly as they do now.

Right now IciciRepo builds its results through types whose names tell a reader nothing. getProfileLiveData creates a by3 holder, starts an Observable3 from a dummy object, and maps it to a ProfileInfoResponse. That response begins at status 20 and is set to "Success" only when the check passes. The pipeline is subscribed on SchedulerProvider.getIoScheduler(), observed on MainThreadScheduler.getMainThreadScheduler(), and delivered to an anonymous sb4 whose onSubscribe takes a vb1. hitApi does the same thing with an RxFunction over the HashMap. Inside it, a blocking Retrofit execute() returns Response<wm5>, and the body is read with string() before it is decrypted.

From how these types are used, they are clearly the familiar types under other names. by3 is a MutableLiveData, Observable3 has just/map/subscribeOn/observeOn, RxFunction has apply(...) throws Exception, sb4 is an Observer with onSubscribe, vb1 is a Disposable, and wm5 is an OkHttp ResponseBody with string(). The scheduler helpers return the IO and main-thread schedulers. So the need here is only readability and dependency hygiene. Nothing in the logic is wrong.

The plan is to swap each one for its real type. by3 becomes androidx.lifecycle.MutableLiveData. Observable3 becomes io.reactivex.Observable, RxFunction becomes io.reactivex.functions.Function, sb4 becomes io.reactivex.Observer, vb1 becomes io.reactivex.disposables.Disposable, and wm5 becomes okhttp3.ResponseBody. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and only rename them, but that leaves the extra layer in place. Calling the libraries directly removes that layer and makes the file read like ordinary RxJava 2 code. The io.reactivex packages mean RxJava 2, so the Function signature with throws Exception and the Observer callbacks line up without any edits to the method bodies.

The order of imports needs a small decision. I'll put each new import where its old counterpart sat and leave the unnamed.* imports that stay (ApiService, CryptoUtils, Logger3, NetworkUtils2, UserSessionManager and the rest) alone. That keeps the change small and easy to review. The return types stay LiveData<...>, so callers see no change. Behaviour has to hold exactly: the status-20 default, the "Success" message, the network-availability guard in hitApi, isResponseSuccess(execute, true), and decryption of execute.body().string(). None of that logic gets touched. I also need to make sure ilServices.postApiDetails really declares Call<ResponseBody>. If it still declares the wrapper type, the assignment will not compile.

This is not just one file. KotakRepo, IDBRepo, RblRepo and probably other repositories use the same wrappers, and they need the same replacement so the codebase stays consistent. RblRepo's scheduler calls have slightly different names (io() and mainThread()), but they map to the same two schedulers. Once nothing references the wrapper classes any more, they could be deleted. I'll leave that as a separate step until a project-wide search confirms they are unused.

For tests, the useful thing to pin down is behaviour across the swap. getProfileLiveData should emit status 20 with the generic error when the condition fails, and status 100 with "Success" and the data when it passes. hitApi should post the decrypted CCAdditionalResponse when a mocked ApiService succeeds, and should take the existing no-network path when NetworkUtils2 reports offline. Those tests can override the RxJava and RxAndroid schedulers with trampoline schedulers and use an InstantTaskExecutorRule for LiveData, so emissions are observed synchronously.